CustomMonthView2 and the other month views override calendar hooks and read inherited fields through names like ll丨L1ii, I11L, llliI, 丨lL, IL1Iii_2, Ll丨1 and Ilil. It is unclear what any of them mean. The calendar library we build against names these members Calendar, onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth, mItemHeight and so on. The views should use those library names so they compile against it and can be read and maintained. What each view draws must stay exactly as it is now: the same circles, baselines, colours, text bands and scheme lines.

Today CustomMonthView2 extends MonthView and overrides four hooks whose names say nothing. ll丨L1ii sets up the hint text size, the circle radius and three baselines. I11L draws the selected circle. llliI draws today's circle and the day and scheme text. 丨lL is an empty scheme hook. The bodies read inherited state the same way. ll丨L1ii and LlLI1 hold the cell width and height. L丨1丨1丨I is the selection paint. ILil, I1I, 丨il and others are text paints. On the day object, I丨L() returns the day number, LlLI1() says whether it is today, ll丨L1ii() says whether it is in the current month, and L丨1丨1丨I() returns the scheme list. Several identifiers, such as ll丨L1ii and LlLI1, are both a method and a field, which makes the code very hard to follow.

The library we build against exposes these as Calendar, Calendar.Scheme, onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, the mCurMonth, mOtherMonth, mScheme and mSelect text paints, and getDay, isCurrentDay, isCurrentMonth, getSchemes and getScheme. Every hook carries @Override, so a subclass that still uses the old names will not compile. If the annotation were missing, the hooks would simply never be called. A compatibility shim or subclass aliases would keep the unclear names alive, so I will rename the overrides and every field and accessor reference to the library's names.

I must map each paint carefully, because several look alike and a swap would change colours without any error:
- I丨L becomes mCurMonthLunarTextPaint, which is where the hint size comes from.
- Ll丨1 becomes mCurDayTextPaint.
- lIi丨I becomes mCurDayLunarTextPaint.
- ILil becomes mCurMonthTextPaint.
- 丨il becomes mSchemeTextPaint.
- iI丨LLL1 becomes mSchemeLunarTextPaint.
- I1I becomes mOtherMonthTextPaint.
- l丨Li1LL becomes mOtherMonthLunarTextPaint.
- ILL becomes mSelectTextPaint.
- Ilil becomes mSelectedLunarTextPaint.

The drawing logic stays as it is. The radius of half of 32 dp, the 3 dp circle offset shared by the selected and today circles, the 10–27, 38–49 and 49–60 dp text bands, the pink-then-dark recolouring, and the reads of scheme indexes 1 and 2 are all unchanged.

The comments need the same treatment. Several mention lI丨lii, Ll丨1, llliI or Ilil by name, and they would point at nothing once the code uses the new names. I will rewrite those references without changing what the comments claim, for example that the paints are recoloured on every draw and that onDrawSelected and onDrawText must share a centre.

The same rename applies to the sibling views:
- CustomMonthView has the same hooks, plus I丨iL for the scheme paint and the calendar's I丨iL() scheme colour.
- CustomMonthView3 uses I丨iL and L丨1丨1丨I in its constructor and in three rectangle computations that must stay identical.
- CustomRangeMonthView extends RangeMonthView. Its hooks take extra parameters: 丨l丨 becomes onDrawScheme with hasScheme, and 丨丨丨1丨 becomes onDrawSelected with isSelected and isInRange.

Other callers in the project that use the old type or accessor names still need checking so the whole build compiles.

For verification, the main check is that the project compiles with every @Override resolving. After that, each month view should render unchanged for the main cases:
- a normal day
- today, not selected
- a selected day
- a day in another month
- a day with a scheme list

For CustomMonthView2 in particular, the second line should be pink and the third dark, and mSelectedLunarTextPaint should be dark after drawing. A screenshot comparison before and after would confirm that the rename changed no behaviour.